The main screen's background colour call does not match the shared base page, which now offers one way to colour a page behind its content and the status bar. The main screen should get the same full-page colouring as the other pages.

In onCreate, MainActivity passes the accessory_main_bg colour to setBackgroundColor, which BaseActivity does not declare. The base class now has setStatusBarColor and one method that paints the window's decor view and the status bar together. SearchActivity is also moving from applyPageColor to that method. So MainActivity's old call probably no longer resolves, and even if something else supplied it, it might colour less than the full page. I am pointing the call at the base method rather than writing a local helper. That keeps the decor-view and status-bar colouring in one place, so every page matches.

The colour lookup stays as it is. Its form, androidx.core.content.a_2.c, is unclear, and SearchActivity uses ContextCompat.getColor for the same job. The surrounding setup, the language and the BI report, is untouched. I still need to check that no other page calls the old names. A test should pin that, once the main screen is created, both the decor view background and the status bar show accessory_main_bg.